The offline info list screen keeps its list handler in a field named handler16, which tells a reader nothing about its purpose. It should carry a name that describes its role in driving the list, so the screen is easier to read and maintain. Behaviour must not change.

Today OfflineInfolist declares a public Handler field called handler16. In initListeners it assigns an InfolistHandler built with the activity and passes the same handler to the ResourceManager that loads the list data. The numeric suffix is unclear and hides that this handler carries load results back to the list. Renaming it to listHandler matches the role it plays next to listView and adapter. This is the same kind of naming cleanup being applied elsewhere, such as replacing numbered access methods in TransitRouteFragment with descriptive names.

The field is public, so other classes probably read it. InfolistHandler, InfolistRefreshListener and InfolistLoadMoreListener all receive the activity and may touch handler16 directly. I still need to search the whole project and update every use in the same pass so it compiles. Construction order and wiring stay the same. No new test is needed beyond a build and a quick check that refreshing and loading more in the list still work.